The gender save button on the basic profile form still calls a toast helper with the unclear name `j_2.c` and uses the old field name for the activity's user. Both should match the shared toast helper and the renamed user field that the other profile listeners now use, so the code reads consistently.

Right now `GenderSaveClickListener` shows "Please select one." through `j_2.c(activity, ..., 1, 1, true)` when no gender is chosen. Otherwise it puts the gender on `activity.user`, calls `saveInBackground()` with no callback, dismisses the dialog, and sets `genderLabel` from `activity.user.getGender()`. The profile callbacks and listeners around it are moving to `ParseCallbacks.showToast` with the same arguments. `BasicProfileSaveCallback` already refers to `BasicProfileInfoActivity`'s user as `u`, so this listener has to follow the rename or it stops compiling.

I'll swap the import and the call for `ParseCallbacks.showToast`, passing the same arguments, and change each `user` access to `u`. The logic stays as it is: the null check, the fire-and-forget save, dismissing the dialog, and reading the label back from the local object. Other users of `j_2` or `activity.user` across the project probably need the same edit. A test should check that the toast appears and the dialog stays open when `gender` is null, and that the label reads the "I'm a" prefix plus the chosen gender after a save.